Each test class that needs the security platform replacement starts its own platform process in a @BeforeAll method and stops it in @AfterAll. ScanWithoutAdministratorTest does the same inside try-with-resources. When several classes run in one test JVM, this repeats the process startup many times and duplicates the same setup code. All tests in a JVM should share one platform, started the first time a test needs it and stopped when the JVM exits.

Today SyncTasksTest keeps a static Platform field. It builds it in startPlatform with the example settings' thirdAppKey and closes it in stopPlatform. VulInfoUtilTest, VulInfoPostScheduledTaskTest and ScanTest carry the same pair of methods. ScanWithoutAdministratorTest opens its own platform in try-with-resources. Every class therefore pays for a separate process with its own catalogue copy. I want the shared instance to live in TestHost, in a synchronized static platform() accessor that creates the platform lazily. A checked startup failure gets wrapped in an IllegalStateException. The accessor registers a shutdown hook that calls close, so the process goes away when the JVM exits, not after each class.

Once the lifecycle belongs to the JVM, Platform no longer needs to be AutoCloseable. Each test class can then read platform() into an instance field. I have to watch the @BeforeEach hooks, such as exampleCatalogue in ScanTest, because they now run against a catalogue shared across classes. Any edits one class makes to it could leak into another, so that probably still needs a look. The existing tests should keep passing unchanged when the whole suite runs in one JVM.